Each time the app sets a window's taskbar group name and relaunch command, native resources leak. The two BSTRs allocated for the property values are never freed, and the IPropertyStore obtained for the window is never released. This happens on every call, and also when the call fails part way, for example when a SetValue or Commit call returns a non-zero HRESULT and an exception is thrown. The strings and the COM reference should be freed every time, whether the call succeeds or throws, so repeated use does not grow native memory or keep COM objects alive.

Right now setWindowTaskBarGroupNameAndRelaunchCommand calls OleAuto.INSTANCE.SysAllocString inline, once for the group name and once for the relaunch command, and passes the results straight into Variant.VARIANT constructors. Nothing keeps a handle to those BSTRs, so they can never be passed to SysFreeString. The method then gets an interface pointer from SHGetPropertyStoreForWindow, reads eight vtable entries, and calls SetValue (index 6) and Commit (index 7) through Function with ALT_CONVENTION. It never calls Release, so each call leaves one reference on the property store. Any failing HRESULT throws a RuntimeException and skips whatever cleanup might come after.

First I will keep each BSTR in its own WTypes.BSTR local and build the VARIANTs from those locals. An outer try/finally opens right after both allocations and frees both strings. It has to be outer because SHGetPropertyStoreForWindow can fail before any interface exists, and the strings still need freeing on that path. Release is different: it must only run once pps really holds an interface and the vtable has been read. So I will open a second, inner try/finally after pvTable.read and call vtable index 2, which is IUnknown::Release, with ALT_CONVENTION like the other calls. I thought about one combined finally, but then it would need null checks on ppsPointer and pvTableFunctions. Two nested scopes describe the lifetimes more plainly. I could also have cleared the VARIANTs with VariantClear, but the BSTRs are what we allocated, so freeing them directly is simpler. It also doesn't depend on how VARIANT owns its contents. I should probably check that no other code frees these VARIANTs, to avoid a double free.

Some edge cases. Release returns a new reference count, not an HRESULT, so I will ignore its result. If Release itself threw, the outer finally would still free the strings. SetValue copies what it needs, so freeing the strings after Commit should be fine. The indentation inside the new try blocks will be a bit off, but I'll leave it so the change stays small.

This is a native leak, so it is hard to test in CI. A Windows-only test could call the method many times on a visible window and check that no exception is thrown and that handle or private-byte counts stay flat. Another test could force a failing path and confirm the exception still reaches the caller, with cleanup running quietly.